The filter object that isolates or excludes regions is driven through several different method names for the same operation: addSource/removeSource, addIsolation/removeIsolation, addSurface/removeSurface, add. Callers pick whichever they know, and it is hard to see that these do the same thing. There should be one consistently named add/remove pair that every caller uses.

In MeshGenerationTask the filter is used in two ways. It takes the Handles box with IsolationMode.ISOLATE while SegmentTracer.collectShape runs, and afterwards the box is taken off again. The expanded streamlines are also added to it with IsolationMode.EXCLUDE. These calls go through addSource and removeSource. PathTracer makes the same kind of call through addIsolation/removeIsolation and addSurface/removeSurface, and WallBoundaryTask uses a bare add. The arguments to the add calls have the same shape every time: the object, the grid or geometry, a mode, and 0.0F. So the differences are only in the names.

I am settling on addFilter/removeFilter and updating every caller. I would rather not keep the old names as deprecated aliases, because that leaves the mixed vocabulary in place. The filter class itself has to provide these methods, and the other callers of the old names in files I haven't checked still need a look. One thing a test should pin down: the add/remove pairing still holds. After removeFilter(handles), cell collection must no longer be restricted by that box, while the streamline exclusions stay in place.